If the video player screen goes to the background while its video is still loading, the load is cancelled. When the user comes back, nothing happens: no playback starts and no error dialog appears. Returning to the screen should resume loading the video.

Right now cancelVideoLoading, called from onStop, cancels mVideoLoader only while it is running (isRunning), and a finished task is left alone. After cancel, AsyncTask skips onPostExecute, so playback and the dialog never appear after the stop. That part is intended. The trouble is that nothing ever restarts the task, so a stop during loading leaves the screen dead when the user returns.

I'll override onStart. If mVideoLoader exists and isCancelled, I create a new LoadVideoTask and execute it with the same VIDEO_BLOCK_ID extra. An AsyncTask can't be executed twice, so a new instance is needed. Checking isCancelled, not just non-null, keeps a task that already finished from being reloaded, and a task that is still running is left alone. On the first start the task is probably not cancelled, so no second load starts, but that is worth confirming. I'll update the comment in cancelVideoLoading. A test should stop the activity mid-load, start it again, and check that exactly one new load runs.